When building the Masehi-to-Hijri table for a year fails partway, the failure is swallowed silently and holidays are generated and marked done anyway on a partial table. Holidays should only be produced when the year's table is complete, and the failure should be visible.

In createHisab, the day-by-day table is built inside a try block, and its catch does nothing. Control then falls through to generateHoliday(year), which runs after the block on every call. So when insertion throws midway, holidays are still generated against an incomplete table. The doc comment says holidays come on every call. Per that comment, the "Hisab<year>" setting records only the table, so a later call probably retries it, but the holidays are already in place. Instead, the catch should print the stack trace and return early. Holidays then wait for a later call that leaves the table whole, and the comment should say so.

I don't rely on the retry alone, because a retry has the same gap. I also keep the splash-side cleanup in Main separate. There, the dialog dismissal gets its own try, so the calendar appears even if setup throws. Clearing generalSetting when that try fails stops the ready flags from being written. A test should force an exception during the table build and confirm that no holidays are created for that year. Without the exception, holidays should still come out.